The per-type filter counts in BleScanCenter drift out of sync with the filter list. Removing a filter that was never registered, or removing one twice, still lowers its type's count. When Bluetooth turns off, the filters are cleared but the counts are kept. The counts should always match the filters actually registered.

In the remove path, BleScanCenter logs the removal and calls updateCount(filter.getType(), false) before filters.remove(filter). It does this whether or not the filter was actually in the list. A duplicate removal, or a removal of a filter that was never added, therefore decrements the count for that type anyway. The counts probably gate scan behaviour per type, so going low or negative would skew that. The fix is to use the boolean returned by filters.remove and only decrement when something was really removed. That ties the count to the list instead of to call frequency.

Separately, the Bluetooth-off branch resets scanning and calls filters.clear() but leaves counts intact. Stale counts then survive into the next session, so I also clear counts there.

Tests should cover three cases: removing an unknown filter leaves its type's count unchanged; removing the same filter twice decrements only once; and after Bluetooth goes off, the counts are empty.